The construction-log screen for an order uses the wrong list adapter and calls the pull-to-refresh layout through a single-letter method, `c()`, whose meaning is unclear. Other screens make the same kind of calls. The log screen should use the adapter written for looked-up log entries (`OrderLookLogBean.DataEntity`), and every refresh layout should be stopped through its named method. That way the spinner reliably ends after both success and failure, and the code can be read and kept up.

Today OrderLookLogActivity holds a list of OrderLookLogBean.DataEntity but builds an OrderLogAdapter over it, which is probably meant for a different log bean. It also calls refreshLayout.c() in both handleResult and onFailure of the request callback. From its placement, c() probably ends the pull-to-refresh, but the name says nothing. I am switching the field, the import and the constructor to OrderLookLogAdapter, which matches the element type. The call to setListView on the adapter stays, so I still need to check that OrderLookLogAdapter offers it.

For the refresh layout I am using the named method refreshComplete() in place of c(). The sibling screens follow the same pattern: autoRefresh(true) in place of a(true), loadMoreComplete(true) in place of b(true), and refreshComplete() in place of c(). I want the same mapping everywhere, not a local wrapper per activity, because these activities share the layout class. OrderProjectCheck1Fragment also moves its completion call from onResponse into handleResult. The order of calls in this activity does not change: cancel the dialog, complete the refresh, then delegate to super. That order holds on both paths, so a failed request still stops the spinner.

Other files have to follow: every remaining a/b/c call on the refresh layout, and probably adapter refresh() calls such as the one now using notifyDataSetChanged(). A test should pin down three things. The log list renders entries through the matching adapter. The refresh indicator stops after a successful load and after a failed one. A missing orderNo extra does not crash the screen.